The user service and the Retrofit interfaces behind it declare every call as returning `y`, imported from `b.a`. It is unclear what that type is. It is also not the reactive stream type the rest of an RxJava-based app expects. Reading or calling these APIs means guessing what comes back, and subscribers cannot rely on the standard operators and types. Every user endpoint should return a standard RxJava 2 `io.reactivex.Observable` of its existing result type. The services and the interfaces they wrap should agree on that type, and each endpoint should behave as it does now.

Right now `UserService` imports `b.a.y` and declares every public method with it: `getVersion`, `saveUser`, `sendLoginVerifyCode`, `getUser`, `login`, `getImUserSig` and the rest. Each method creates nothing itself. It passes the result of a `UserApi` call into `RepositoryUtils.handleResponse` and returns what comes back. `UserApi` declares the same `y<...>` returns on its Retrofit methods. The wrapped type therefore runs unchanged from the interface, through the helper, to the callers. What `y` actually is remains unclear, and that uncertainty is the problem. Callers cannot tell from the signatures that they get an RxJava stream.

The fix is to use `io.reactivex.Observable` everywhere `y` appears. I am choosing `Observable` over `Single` or `Flowable`, even though most of these calls emit one response. The existing code already treats these results as a generic stream and passes them through `handleResponse`. Keeping `Observable` changes only the name of the type, not how callers subscribe or what they can chain. Moving to `Single` would also change the helper's contract and every call site, which goes beyond this task.

This cannot be done in `UserService` alone, because its methods return whatever `handleResponse` produces from `UserApi` results. `UserApi` needs the same import and return-type swap on all of its methods, including `registerDevice` and `getIMUserSig` further down. The other service and API pairs that use `y` should switch together: `AnswerApi` in both the service and API packages, and `QuestionApi`. Otherwise one codebase ends up with two stream types. `RepositoryUtils.handleResponse` probably needs its signature moved to `Observable` as well, and I still need to check how it is declared. I also need to check that the Retrofit builder in `RetrofitClient` registers an RxJava 2 call adapter. Without one, Retrofit cannot produce `io.reactivex.Observable` returns, and creating the interface or calling a method will fail at runtime rather than at compile time.

The rest of the file stays as it is. The imports of `RepositoryUtils` and `RetrofitClient` stay on their current packages, and `userApi` is still built through `RetrofitClient.getInstance().createService(UserApi.class)`. Every service method still calls the same `UserApi` method with the same argument. `saveUser` still goes to `changeUsername`, `updateUser` to `changeAvatar`, `deleteUser` to `changeIntro`, and `resetUser` to `changeGender`. The javadoc describing those routings stays accurate. The generic result types (`StringResult`, `LoginResult`, `ThirdLoginResult` and the others) stay as they are.

For edge cases, a caller of these services may hold the old `y` type in a field or lambda parameter. That code will stop compiling, which is useful because it shows me every call site I have to update. Callers that only chain operators and subscribe should just need import changes. The comment on `getImUserSig` says empty or null user ids are not checked, and that stays true. I should also check whether any caller still imports `b.a.y` for something other than these APIs before I assume the import can go everywhere.

For tests, I want to pin down the type and the pass-through. With a mocked `UserApi` returning `Observable.just(result)`, calling a service method such as `getVersion` or `login` should produce an `io.reactivex.Observable` that emits the processed result from `handleResponse`. A Retrofit-level test should create `UserApi` from the real `RetrofitClient` configuration and confirm it builds without a missing-adapter error. Against a mock server, one endpoint such as `getAppVersion` should emit a parsed `VersionResult`.